The order-sync service treats any unusable server answer as if the current order had been removed. A missing result or an order that fails to parse wrongly triggers the removed-order handling. It should only do so when the server returns an empty list, and otherwise retry on the next round. Also, once the service is stopping, queued sync messages should no longer run.

In the sync response handling, orderUpdated stays null when ordersJsonArr is empty, when the first element fails to parse, and when the result itself is null. A null ordersJsonArr throws inside the try and is swallowed by the catch. All three cases then reach the code that takes the removed-order path, even though only the empty array actually means the order is gone. I want a guard right after the try/catch. If ordersJsonArr is null, or it has elements but orderUpdated is still null, I send HANDLER_SYNC_REPEAT through mHandlerWorker and return. I check null first so the length call is safe. I keep the empty-array case as the only route to removal and update the comment to match.

Because a retry is now scheduled from a worker path, a repeat could arrive after the service has begun stopping. So at the top of handleMessage I drop every message except HANDLER_SYNC_STOP once stop is set. Tests should cover three things. A null result and a malformed first element both reschedule without touching the current order. An empty array still clears it. A repeat arriving while stopping is ignored.